The end-of-session dialog, like several other dialog fragments, builds its alert dialog and checks the place field through classes and methods with unclear single-letter names. It also calls listener and analytics methods that no longer match the project's own interfaces. The code is hard to read and hard to maintain, and it does not line up with the support library and Guava API the rest of the app expects. The dialog should keep working as it does now. It shows a title, a custom view, Add and Cancel buttons and the keyboard. Add reports the session id and place, and a blank place counts as 0. All of this should be written against the readable public APIs and the current callback and tracker names.

Right now `onCreateDialog` inflates `fragment_end_running_session` and builds a dialog through `android.support.v7.a.t` with chained `.a(...)` and `.c(...)` calls. I read those as title, view, positive label, negative button and create, but the names say nothing. A show listener fetches the positive button through `dialog.a()`. Its click handler clears focus on `mCashOut`, so the cash-out focus listener runs first. It then reads `mPlace`, treats an empty string as 0 via `com.google.a.a.av.a`, and calls `listener.onSessionEnded`. Cancel calls `listener.onCancel()`, and tracking goes through `tracker.setScreenName`. None of this matches the support `AlertDialog` and Guava APIs or the callback names the project now uses.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton(..., null)`, `setNegativeButton` and `create()`. I'll get the button with `getButton(DialogInterface.BUTTON_POSITIVE)`, which needs the `DialogInterface` import. The positive button keeps a null listener on purpose, and its click handler is still wired in the show listener. That way pressing Add doesn't dismiss the dialog automatically, and the existing handler decides what happens. I could set the click handler straight on the builder instead, but then the dialog would close on every click. The other dialog fragments, `AddRebuyFragment`, `SessionListFiltersFragment` and `NewBankrollFragment`, get the same treatment so the pattern stays consistent. The empty-string check becomes `Strings.isNullOrEmpty`.

The listener calls change to `onReset()` on cancel and `onValueChanged(sessionId, place)` on Add, and analytics uses `trackScreen`. I still need to check that the listener interface and the tracker class really declare these methods, and that every implementer is updated. A test should pin down four things. A blank place yields 0 and "3" yields 3. Cancel triggers `onReset`. Add calls `onValueChanged` only after `mCashOut` loses focus. Pressing Add does not dismiss the dialog by itself.